When the phone's media are read while the phone-file screen is still opening, as happens from the home tile, the photo and video pages stay empty. Media that arrive before the pages exist should still appear on them once the screen is open.

In onPreLoadDataReady, the photo list is passed to photoFragment only if that fragment already exists. The fragments are assigned in onAttachFragment, so they may not exist yet. When photoFragment is still null, the else branch records the early arrival in pendingRefresh, according to the comment there. Nothing ever reads that flag back. So when the load finishes first, the pages are created later and never get mPhotoList or mVideoList.

I'll consume the flag at the end of onAttachFragment. Each attach assigns only one fragment, so I wait until both photoFragment and videoFragment are non-null. Clearing pendingRefresh there makes the hand-off happen only once. I post the updateList calls to viewPager instead of calling them directly, because at attach time the fragments' views are probably not created yet, and updateList most likely touches their adapters. I'll extend the comment in onPreLoadDataReady to say where the hand-off now happens.

The test should run MediaFileLoadTask before opening the activity, then check that the photo RecyclerView holds all four items.